The repository base class has new names: the data-loading hook is now getData and the state subject is now subject. CarRepository still overrides fetch() and pushes through stateSubject, so it no longer compiles against Repository. Bring it in line so the settings car screens build and behave as before.

CarRepository subclasses Repository<List<Car>>. It overrides fetch() to return interactor.getCars(). In saveCar it maps the saved car to a one-element list with ToCarListMapper and emits that on stateSubject with State.IDLE, so subscribers see it without a new fetch. The base class now exposes getData() as the abstract loader and subject as the state holder. The override and the field reference are therefore stale. The sibling repositories move the same way: TripFeedRepository, SettingsRepository and FavoritePlaceRepository now override getData(). FavoritePlaceRepository calls load() to refetch.

I rename both uses and leave the behaviour alone. The IDLE emission in saveCar keeps its replace-the-whole-state semantics. Anything else in this class that uses the old names still needs a look, and so do any callers that call fetch() directly. A test should check two things. First, loading through the base class goes to getCars(). Second, a successful saveCar pushes a one-element list with IDLE state to subscribers.